MainMenu no longer compiles against the reorganised engine and overlay packages. It still imports event, listener, message, alignment, sprite, draw-area, layer and margin types from the old app-level locations. It still uses the old margins holder and the old listener callback name. It also assigns the app width straight into its width field without a conversion. The screen should build and behave as before, consistent with the other screens that have already moved to the new layout. Until then the build is blocked.

MainMenu still pulls Event, ActionListener, Message2, HAlign, VAlign, BitmapSprite, DrawArea, Layer and Margins from their old app.* packages. Other screens, such as UpgradePanel, InfoPanel and RecordListPanel, now import these from engine.core.event, engine.core.action, engine.core.net, engine.graphics, engine.paint.sprite and app.overlay.view. They take margin and flow constants from Layouts instead of a separate Margins class, and they refer to the layer type nested as EffectManager.Layer. StartBattleListener now implements onAction rather than onEvent. Because of that, MainMenu's nested listener override and its setMargins(Margins.DEFAULT) call no longer line up with the rest of the code.

I'll repoint the imports to match those sibling files and drop the Margins import. setMargins will use Layouts.DEFAULT; I still need to confirm that the constant exists there. The nested listener gets renamed to onAction, keeping @Override so the compiler confirms it matches the interface. Painter stays on app.graphics, as it does in the other screens. The width assignment gets an explicit short cast. The field is probably a short, and getWidth probably returns an int now. Screen widths fit comfortably in a short, so the narrowing should not lose anything, though it is worth a quick check.

Everything here is mechanical, so the main test is that the module compiles. After that, a quick check that the menu still centres, gets its margins, and that the button handler still sends message 17419 when tapped.